SingleChatRsp handles its int64 retcode field through one-letter calls on the protobuf nano buffer classes: g for size, x for writing and q for reading. Nobody can tell what they do. I want these to be readable calls that clearly name the int64 wire operations, matching the other message classes, so the serialization code can be reviewed and maintained.

Today SingleChatRsp computes the size of retcode with CodedOutputByteBufferNano.g(1, retcode) and writes it with output.x(1, retcode). It reads it back in mergeFrom with input.q(). The errmsg string field already uses readable names like readString. It is unclear what the single-letter methods mean without checking the library. From their use on a long field at field 1, they are probably the int64 size, write and read operations. Other messages use the same pattern, such as Vote, VoteItem, ReportDownloadRsp, SingleChatReq and GetCouponDetailReq, so I'm switching all of them to computeInt64Size, writeInt64 and readInt64 together. I'm not wrapping or aliasing them locally.

The wire behavior must stay identical. The field number stays 1. A zero retcode stays off the wire because the != 0L guard is unchanged, and the size and write paths must keep using the same check. I still need to confirm that the named methods exist on the buffer classes the project uses. A test should round-trip a message with a nonzero retcode, including a negative one, and check that the bytes and the computed size match the old encoding.